When a local graph fetch node is converted to the v1_29_0 execution plan protocol, the result still carries a fully transformed cross-store property mapping. Cross-store information for this node should reach the protocol only through its fetch details. The extra mapping is redundant, ties the conversion to the mapping and extensions, and probably no longer matches the v1_29_0 node. The wanted outcome is a converted node that carries only its parent index, constraint and checked flags, and cross-store fetch details, with no cross-store property mapping set.

Right now the v1_29_0 transform for a LocalGraphFetchExecutionNode builds the protocol node and sets `_parentIndex`. It then calls `_xStorePropertyMapping`, passing `CompiledSupport.mapToOneOverOne` over `_g._xStorePropertyMapping()` with an inline `DefendedPureLambdaFunction1`. That lambda captures `_extensions` and `_mapping` and calls the mapping transfer's `transformXStorePropertyMapping` for the one element. After that the builder sets `_enableConstraints`, `_checked` and `_xStorePropertyFetchDetails`. The fetch details come from a separate registered function looked up in `__functions`. So every cross-store node goes through a whole property-mapping conversion only to fill a field the protocol node should not carry.

The fix is to stop setting that field. I drop the `_xStorePropertyMapping(...)` call and its inline lambda, and chain `_enableConstraints` directly after `_parentIndex`. I keep `_checked` and the `_xStorePropertyFetchDetails` mapping exactly as they are. I could instead keep the lambda and return nothing, or guard the call. But that leaves dead plumbing and an open-variable map that holds the mapping for no reason. Removing the call is the clearer change. `_mapping` and `_extensions` still go to the node transform call just above, so those parameters stay in use.

Edge cases: a node whose `_xStorePropertyMapping()` is empty needed `mapToOneOverOne` to pass the empty value through. That path is now gone, so empty and set inputs both give a node with no mapping. The fetch details still go through their own `mapToOneOverOne`, so empty fetch details still behave as before. The Pure source for this transfer, in `executionPlan.pure` near line 119 per the source information, probably has to change in the same way so the compiled form matches. The v1_29_0 protocol class and any JSON consumers of this node probably need a look too, to confirm nothing still expects the field. Other generated classes elsewhere are getting explicit casts on `mapToOneOverOne` results and raw `RichIterable` casts around `toCoreInstances`, so this file probably needs to compile cleanly alongside them.

A test should transform a plan that contains a cross-store graph fetch into v1_29_0. It should assert that the resulting local graph fetch node has no cross-store property mapping. It should also assert that `parentIndex`, `enableConstraints`, `checked` and the cross-store fetch details still match the source node.